The FTP service should properly become a foreground service while it runs, showing its "FTPDroidPro is running" notification. Android only promotes a service to the foreground when the notification id is non-zero. A zero id can leave the service unprotected and without a visible ongoing notification.

The service test already checks that the service starts, that anonymous login works, and that the last foreground notification has the right title, the ftp://127.0.0.1 URL text and a MainActivity intent. It never checks the id the notification was posted under. Robolectric's shadow probably records the notification even when the id is 0, while real Android treats a 0 id as not being in the foreground at all. So a zero id would pass the current test. The service code passing the id to startForeground still needs a look, and probably needs a fixed non-zero constant.

I am pinning this in the test by asserting that getLastForegroundNotificationId is not 0, next to the existing notification checks, with a short comment on why. I am not asserting a specific value, because any non-zero id works and a specific value would tie the test to an arbitrary constant. The users tests are changing in the same pass, but that work is separate from this check.